The match main screen is out of step with the rest of the project. Its title-bar and listener hooks and its calls into the tab pager library use names that the shared fragment base class and the pager library probably no longer offer, and the pager calls use short, unclear names. The screen should again build and behave as before: the "main_match" title, the "添加" action that requires login, the category tabs, and the favourites tab showing its count, such as "T(3)", or the plain title when the count is zero.

Right now MatchMainFragment overrides initTitleBar and bindListeners from BaseBDFragment. The sibling activities are moving to initView and initListener, so the fragment base class probably has the same hook names now, but I still need to check it. If it does, the old overrides either fail to compile or stop being called, and then the title and the tap handler on tv_fragment_top_right never get set up. The pager code calls mAdapter.a(...), tab_match.a(), creator.a() and creator.a(title, cls, bundle). These names are unclear, and VideoMainFragment is moving from creator.create() to creator.build() to build its items, so this file has fallen behind the library's readable API.

The fix I have in mind is a rename only, keeping the same logic. initTitleBar becomes initView and bindListeners becomes initListener, with the same bodies. For the pager calls I use setPageTitle on the adapter, notifyDataSetChanged on the tab strip, build to produce the items, and add to register each MatchListFragment with its "key_match_category" bundle. I'm not adding a wrapper or keeping the old names as aliases, because the other screens call these methods by name directly and should stay consistent with this one. Other users of FragmentPagerItems.Creator and of the base hooks may need the same treatment, and I'll go through them as well.

updateFavoriteTab still rebuilds the title from the stored base title every time, so the counts never stack. It depends on tabTitles being non-empty, and I'm not changing that. A test should check three things. First, after a refresh with 3 the last tab reads "T(3)", and after a refresh with 0 it reads "T". Second, each tab's fragment receives its own position. Third, the "添加" tap only opens MatchPublishOnLineActivity once the login check passes.